The adapters and dialogs pass raw numeric resource IDs such as 2131427574 and 2131558414 where they mean a layout or an image. Those numbers say nothing about what they point to. They can also silently end up pointing at a different resource whenever the resource table changes. Every reference should name its resource, so the code reads clearly and stays correct across builds.

In InputBarcodeJinYuAdapter the constructor hands `super` the literal 2131427574 as the item layout. The nested TubeCodeAdapter does the same with 2131427584. In `convert`, the Glide placeholder and error image are both 2131558414. FilePreviewDialog uses that same number for its placeholder and error drawable. These integers are generated IDs, and aapt can renumber them whenever resources are added or removed. When that happens, the adapter may inflate the wrong layout or show the wrong image, and nothing fails at compile time. That is why I'm replacing them with symbolic R references rather than just adding comments beside the numbers.

I map 2131427574 to R.layout.task_item_input_barcode_jin_yu, 2131427584 to R.layout.task_item_tube_code, and 2131558414 to R.mipmap.default_image. The other literals in the project need the same treatment. Before swapping each one, I should check the generated R file to confirm the name matches the number today, so nothing changes at runtime. A build passing is the main check, since every name must resolve. Beyond that, a quick look at the barcode list and the preview dialog should show the same layout and default image as before.